The view model type used by our data binding classes is named `R$id`. That name is unclear and easily mistaken for a resource ID class. Every binding should instead refer to one descriptive view model type, consistently, so the bindings read clearly and stay easy to maintain.

Right now `FinanceQuestion7LayoutBindingImpl` declares `setViewmodel` taking `com.rf.hercircle.utils.R$id` and does nothing with it, because this layout binds nothing from the view model. `setVariable` casts the incoming object to `R$id` when `variableId` matches `BR.viewmodel`, and otherwise reports that the variable was not set. The same `R$id` type appears across the abstract base bindings: in their imports, their `setViewmodel` signatures and, in some of them, public `mViewmodel` fields. The `$` in the name makes it look like a resource class, which is misleading.

I could loosen the setter to take `Object`, but that would break the typed contract the abstract bases declare. Renaming the type to `DynamicStrings` everywhere keeps each override matching its base. Because the overrides must match exactly, every base and impl has to change together. That includes the many other binding files too, and any callers that construct or pass the old type still need a look. Casting null still passes through; a wrong type still throws. A test should check three things: `setVariable(BR.viewmodel, instance)` returns true, other ids return false, and `executeBindings` stays a no-op.